Two load-more problems in the course video content list. When the last loaded item has no detail id, pulling up to load more leaves the spinner running forever. A load-more result should also be handled as a later page, not as a fresh first page.

In the load-more callback, I only request the next page when the last item in groupArticlesBeans has a non-empty getDetail_id(). That value is parsed into page_index and passed to courseVideoListModel.a. When the id is empty, nothing happens, so mbind.b never finishes loading and the indicator keeps spinning. I call finishLoadmore in that else branch. I prefer this to disabling load-more, because a later refresh may bring back items that do have ids.

In getCourseVideoContentResult, page_index is set to 0 before the granted check. The branch that follows probably uses page_index to decide whether to replace the list or append to it. Resetting it first makes every load-more result look like the first page. I move the reset to after the branch, so the branch sees the value the request was made with, and the next call still starts from 0. A test should check two things: load-more with an empty detail id stops the loading state, and a second page is appended after the first.